Opening the store dashboard from the check-list hub in the stub-server tests fails on its first panel requests. The seven dashboard calls (completion, task completion, template analysis, trend, domain compare, personnel ranking and typical questionnaire list) are still marked as not served yet under issue 21. So the dashboard's panels never fill, and nothing checks what they show. The stub should answer these calls from the month's check-list data. A test should then confirm that each panel shows the right counts, rows, radar scores and trend, and that the problem-analysis entry opens the typical-questionnaire screen.

Today the launcher keeps a map, NOT_SERVED_YET, of endpoints that are known to be unanswered, each tied to an issue. Seven BoutiqueVisitNew calls are listed there against issue 21. Any other unserved request fails the test that made it. A listed request only records that it was skipped. The dashboard opens through the hub's title icon, and the existing `dashboard()` helper already returns its controller. But because these calls go unanswered, its panels stay empty, so the existing check-list tests stop at reaching the screen. My plan is to serve the calls in the stub server, which is in another file, and to drop the seven entries from NOT_SERVED_YET. A stray request should then fail loudly instead of passing quietly.

For the test, I want data that exercises every panel with no doubt about the expected values. I add a template "Fitting rooms" with three parts, Doors, Mirrors and Lights, each holding one item worth 10. I add a report from Nia New at Harbour Street dated now, with item scores of 10, 5 and 0. That gives full, half and no marks, so the radar for the template should read "100", "50" and "0" against the part names. The failed Lights item carries an issue, I9. A task with DataSourceId I9 has status 0 and a deadline already in 2020, so it counts as open and late, and the task panel should read "1(1)". I could instead assert against whatever the seed data happens to hold. Adding my own rows makes the expectations readable, and I remove them in a finally block so the other tests in the class see the db they expect.

The completion total depends on the seed data as well as my report. So I don't hard-code it. I count the reports whose AddDate starts with the current month, formatted as yyyy-MM, and compare that count with shop_complete_all_tv. One edge case is a run near midnight at month's end. StubServer.now() and the month are both taken during the test, so they should agree except in that narrow window. Another is the area comparison: it must list East Mall from the existing seed data and Harbour Street from my report. That checks the stub compares areas across stores instead of echoing only the newest report.

The panels load asynchronously. I grab the views and the radar adapter's data list up front, then wait with StartLauncher.waitFor until every panel has content. That covers the total and open-task texts, the problem row "Lights clean", the staff row containing Nia, Harbour Street in the areas, a visible line_chart and a non-empty radar list. Only then do I write the screen out and assert. I take the last radar entry as my template's, on the assumption that the stub appends templates in db order. That ordering is worth confirming when I write the stub handler.

The problem row should read "Lights clean" followed by "Fitting rooms". That confirms the typical-questionnaire list joins the item title with its template name. Clicking problem_analysis_tv should then start TypicalQuestionnaireActivity, and that screen should also show "Lights clean". This covers GetTypicalQuestionnaireList from a second caller.

Other work follows from this. The stub needs handlers for the seven calls that derive their answers from the checklist templates, reports and the tasks table. I also need to check that the task join on DataSourceId matches the issue's IssueGid. Then the test imports TypicalQuestionnaireActivity and RadarViewBean so it can read the radar bean's text and progress lists.